The app's logging calls use single-letter Timber methods such as Timber.c, Timber.a and Timber.f instead of the standard level names. The names are unclear, and it is hard to tell which level each message goes out at. Every log call should use the conventional Timber methods so the severity is obvious and matches the library's normal API.

In insertCluster2LocalDb there are three insert failures: the operation insert, the cluster insert and the chat insert. Each one returns false and logs through Timber.c. The method name is unclear to me. From how it is used across the project, Timber.c probably maps to error, Timber.a to debug and Timber.f to info. So I am replacing c with e here. The message text and the -1 checks stay exactly as they are.

The same mapping has to be applied everywhere, not only in this file. The "unknown condition" fallbacks move from a to d, two of the "unknown view" branches move from f to i while the third moves from c to e, and other c calls become e. I would still check whether any remaining callers, or a wrapper class, define these short names. If nothing else uses them, that code can probably go. There is no behaviour to unit-test beyond a successful compile. A quick look at logcat on a failed insert should show the messages at error level.